The custom views and dialogs in the common library, including the search bar, the empty-state view and the date pickers, find their attributes, layouts, view ids, drawables, styles and colours through a set of separate holder classes instead of the library's own generated resource class. That makes the library depend on that indirection. Whenever a resource is added or renamed, the holder and the real resources can drift apart. I want these components to use the library's own resources directly, so their lookups are checked at build time. Their behaviour should stay exactly the same.

Right now SearchTabView gets everything through the app.remote holders. StyleableRes2 supplies the styleable array and indices for left_icon, right_icon, hintText, isClick and enableSearchEmpty. DrawableIds2 supplies the fallback icons icon_sousuo and round_close_grey. LayoutRes2 supplies view_search, and IdResources supplies searchRootView, searchIcon, clearIcon and editContent. Those same id constants also drive onClick. There the search icon fires the listener when the text is non-empty or searchEmptyEnabled is set, and the clear icon calls clearText. The code works, but each lookup goes through a hand-maintained mirror and not through com.bz.commonlib.R, which the build generates from the library's resources.

The fix is to import com.bz.commonlib.R and use R.styleable, R.mipmap, R.layout and R.id in place of the holders. I prefer this to keeping the holders and only fixing their values. The component lives in the library that owns these resources, so R is always in step with the XML, and a missing or renamed resource fails the compile instead of resolving to a wrong id. One detail matters here. The fallback icons are mipmaps in R, so the DrawableIds2 entries map to R.mipmap.icon_sousuo and R.mipmap.round_close_grey, not to R.drawable.

Several things need to stay exactly as they are: the default values passed to getBoolean (true for isClick, false for enableSearchEmpty), the order of inflation before findViewById, and the click branching. Only the source of the constants changes. A subtle point is the id comparisons in onClick. In a library module, R.id values are not final, so they cannot be case labels in a switch. The existing if/else-if chain on v.getId() therefore has to remain and must not be rewritten as a switch.

The same swap applies to the sibling components that use the holders. NoDataView uses StyleableRes2 and DrawableIds2 for its no_data fallback. DateBirthdayDialog and DateStartAndEndDialog use StyleRes2.dialog_style, LayoutRes2 layouts and IdResources ids, and DateStartAndEndDialog also uses ColorIds colours. Those dialogs also compare ids in if chains, so the same constraint holds. I still need to check whether anything else imports app.remote. Once nothing does, the holders are probably removable, but I'll confirm that before deleting them.

A test should inflate SearchTabView with and without the custom attributes. It should assert that the default icons are the mipmap fallbacks and that isClick defaults to true and enableSearchEmpty to false. It should check that tapping the search icon with empty text fires the listener only when enableSearchEmpty is set, and that tapping the clear icon clears the text. Similar inflation checks on NoDataView's default image and on the dialogs' views would catch any mismatched resource name.